Named parameters set on a CallableStatement for an EXEC of a stored procedure are ignored today. Code like prepareCall("EXEC GetOAuthAuthorizationURL") followed by setString("CallbackURL", ...) runs the procedure without that input, because the statement keeps the names but never hands them to the engine. Only inputs written into the SQL text reach the procedure. Inputs set by name through the standard JDBC setters should reach the procedure just as inline ones do, so that callers can use normal JDBC call patterns.

Right now BaseCallableStatement.run defers to the prepared-statement run, which calls QueryEngine.execute with only the connection, the SQL, the positional parameters and the row limit. The namedParameters map fills up from setString and the other named setters, but nothing ever reads it. The EXEC path in QueryEngine builds its input Item from m.columns and m.values, and those come only from the parsed statement. A name set on the statement therefore never shows up among the procedure inputs.

I want to carry the map through execute as an extra argument and keep it on the engine next to parameters. A null map becomes an empty HashMap so the EXEC code can loop over it with no null check. In the EXEC handler I append each named entry to m.columns and m.values as a Literal before the loop that pairs columns with ParamInfo. Named inputs then get the same matching and validation as inline ones, which is better than writing them straight into the Item and skipping that step. Because they come after the SQL's own columns, a name given in both places probably ends up with the named value, depending on how the loop assigns values. That needs a look. Callers change too: BaseCallableStatement calls execute itself and sets resultSet, updateCount and outputRow from the result, and QueryOperation passes null.

A test should prepare a call with no inline inputs, set CallbackURL by name, and check both the returned URL and that the underlying operation saw the named value. The existing inline EXEC case should keep working.